After a communication failure, the remote activity processing executive can sometimes run its shutdown as if nothing went wrong and try to stop a handler that cannot be stopped. The abnormal-death state has to be seen reliably by whatever processes the shutdown request, so the component shuts down cleanly.

Right now commDied pushes a ShutdownMessage onto the NM queue first and only then sets m_abnormalDeath to true. The field is a plain boolean. The comment says abnormal death preempts shutdownService because the handler can't be stopped normally after a communication failure. The queue is probably drained by another thread, which can take the message and reach shutdownService before the flag is written. Even after the write, nothing guarantees that thread sees it. In that case it would go down the normal path and try to stop the handler.

The fix is to set the flag before the push and mark it volatile. The volatile write then comes before the message is enqueued, so the consumer sees true, provided the queue hands the message off safely. Reordering alone would lean on the queue's synchronization, and volatile alone would not close the window. A sibling component has the same commDied pattern and needs the same two fixes. A test would call commDied and assert that the shutdown path skips stopping the handler.